In the panel code that draws several stroked boxes (one pair at thickness 1.5 and another at 0.5), every box block first builds a throwaway line path and wraps it in a draw object. The very next statement replaces that object with the box version, so the line path is never used. This dead code clutters an already very long method, allocates objects for nothing on each call, and suggests that a line is drawn when it is not. The repeated blocks should be cleaned up so only what actually gets drawn remains, with rendering unchanged.

In each of the four similar blocks, the code sets x1y1 from p[0] + hypotinuse and p[1]. It then builds a GeneralPath (gp6, gp7, gp8 or gp9) with a moveTo at x2y2 and a lineTo at x1y1, and assigns gpd = new GeneralPath2Draw of that path. The next line sets gpd = new GeneralPath2Draw(new Box(x2y2, x1y1)) before the stroke and thickness are set. The first GeneralPath2Draw is overwritten before anything reads gpd. Whatever happens to gpd afterwards only ever sees the Box-based instance. So the line path is dead work. It is probably left over from drawing a line here before a box replaced it.

The fix is to delete the GeneralPath construction and the first gpd assignment in all four places, and keep the Box assignment plus the stroke and thickness settings. I considered two other options. One is to keep the line and drop the box. That would change what is rendered, and nothing suggests the box is wrong. The other is to factor the four blocks into a helper. That is a bigger refactor than this cleanup needs, and the blocks differ in thickness and possibly in later settings I'd have to check. One thing to confirm is whether the GeneralPath2Draw constructor has side effects, such as registering itself in a draw list. If it did, the throwaway instance would currently be drawn, and removing it would change the output. I need to check that constructor before deleting. The local names gp6 through gp9 are only used inside these blocks, so nothing else refers to them.

A test should confirm that the set of shapes produced for this drawing path, including stroke flag, thicknesses 1.5 and 0.5, and box coordinates, is identical before and after. A visual comparison of a rendered frame would also do.